In ScanStarter's run method, the local variable that holds the shared beacon monitor has an unclear name, `oba`, which says nothing about what it holds. It should be given a name that reflects its role so the startup code reads plainly and is easier to maintain.

In run, after Looper.prepare, the code creates a BeaconMonitor, stores it in BeaconScanner.monitor, and copies that reference into a local BaseMonitor named `oba`. The local is then used only to set listenerRef to a WeakReference wrapping the ZoneAlertListener. The name `oba` is unclear and hides that this is the same object as BeaconScanner.monitor. I'm renaming it to `monitor`, which matches the static field it aliases. I could drop the local and assign through BeaconScanner.monitor directly. I'm keeping it because it is typed as BaseMonitor, which may be how listenerRef is reached, and a pure rename carries no risk. Behavior does not change: the monitor is built, the weak listener reference is set, and startLeScan still runs only when bluetoothAdapter is non-null.

The variable is local, so nothing else needs updating. No test is needed beyond confirming that it compiles and that the listener is still attached before scanning starts.